The order details screen is hard to follow and harder to trust. It reaches its host activity, context, arguments and view-teardown hook, and sets the bottom sheet's peek height, through short, unclear method names (s(), q(), m(), i(), a()) rather than the standard Fragment and BottomSheetBehavior calls. Even the comments refer to "i()". I want the screen to use the ordinary, readable framework API throughout, with the order-status receiver still registered and unregistered with the view. Nothing visible should change: the back button, checkout and reorder flows, link handling and bottom sheet should behave as they do today.

Right now OrderDetailsFragment gets its activity through s(), its context through q() and its arguments bundle through m(). Teardown happens in an override called i(), and the terminated-order bottom sheet's peek height is set with sheetBehavior.a(peekHeight). It is unclear what these names stand for. The comment in onCreateView says the receiver "is unregistered in i()", so the reader has to take it on trust that i() runs when the view goes away. The sibling fragments in this change (OrderHistoryFragment, OrderAnythingFragment, PaymentModeDialogFragment) have the same kind of unclear names, so I am cleaning up the whole group, not just this file.

The plan is a one-to-one rename to the standard API. s() becomes getActivity(), q() becomes getContext(), m() becomes getArguments(), and a() on the behavior becomes setPeekHeight(). The i() override becomes onDestroyView(), which still calls super first and then unregisters statusReceiver from the activity. The try/catch that logs "Receiver not registered" and rethrows anything else stays as it is. The back listener no longer needs the cast to MainActivity, because onBackPressed() is available on any activity. That cast would also have failed if this fragment were ever hosted somewhere else. I am also updating the onCreateView comment to name onDestroyView().

Receiver registration is the one place where I change more than names. At the moment it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. OrderHistoryFragment is dropping that helper too, so I am doing the same here. On TIRAMISU and above I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument overload. This file already imports Build because of the LOLLIPOP branch in the WebViewClient. I still need to check that Context is imported and that compileSdk is high enough to reference the TIRAMISU constant. One thing I need to decide on is the comment above the call. It says RECEIVER_NOT_EXPORTED limits delivery to in-app broadcasts, but with this branch that only holds on TIRAMISU and up. The comment should either match that or the older path needs a second look.

The pairing between registration and unregistration matters. Registration runs on every onCreateView call, even when rootView is cached and setup is skipped. Unregistration now sits in a real onDestroyView. So each view creation should be matched by one teardown, and the "not registered" catch stays only as a fallback. getActivity() and getArguments() can return null if the fragment is detached or was created without a bundle. The old accessors may have behaved differently in that case, so I want to check how this fragment is created and confirm that "cartData" is always supplied.

The rest of the file should keep its behavior. The checkout intents still carry checkoutFlow 2 for NORMAL orders and 3 otherwise, with the cart copied in for flow 3. The WebView still hands URLs to UrlHandler.handleUrl with the activity. The peek height is still the screen height minus the action bar size plus 70 dp. OrderDetailsAdapter and ScreenInputHelper still take a context, now from getContext().

For tests, I want to confirm a few things. Creating and destroying the view registers and then unregisters the receiver, and repeating that cycle does not throw. An "orderStatusFilter" broadcast still reaches statusReceiver while the view is alive. The back listener finishes the host even when the host is not MainActivity. A terminated order gets the computed peek height. The reorder button starts CheckoutActivity or ConfirmOrderActivity with the expected checkoutFlow extra.